The helper that returns the vault's hidden folder, the place where locked photos and videos go on Android R and later, sits under the name AccountHelper. That name says nothing about hidden media, so anyone reading the hide paths in the action-mode callbacks, the slideshow or the vault tests has to open the helper to learn what it does. The helper should carry a name that plainly says it holds the hidden folder. Every caller and test should use that name. Where hidden files end up must not change.

Today every lock action on Android R and later passes AccountHelper.getHiddenDir(context).toString() as the target directory. That covers FolderActionCallback, ActionModeCallback, ActionModeCallback2, AlbumActionModeCallback and SlideShowActivity. Older versions fall back to PrivateMediaPaths.privateMediaDir. The tests call the same method to find where a hidden file should land. VaultTest uses it four times: twice to build a relative folder under the public storage root for seeding hidden files, once to find where a locked photo lands, and once to place a blocking folder that makes the copy fail. The method does the right thing. Only its owner's name is misleading, and it leaks into readers' heads as something about accounts.

I'm renaming the owning class to HiddenFolder and keeping getHiddenDir with the same signature and behaviour. Callers then change only in their import and one qualifier each. I considered adding a new class that forwards to the old one. That would leave two names for one folder, and every caller would still need a choice. A clean rename in one pass is simpler. I'm not adding a path constant next to privateMediaDir either, because the hidden directory depends on a context.

Besides the production callers, the tests have to follow: VaultTest, SlideShowViewerTest, GalleryTabsTest and GalleryScreensTest all import the old class. Other files probably reference it too and still need a search. If AccountHelper holds anything beyond getHiddenDir, I need to check whether that belongs under the new name or should stay where it is. The comment in ActionModeCallback that talks about "the account's private folder" still needs a look, so the wording doesn't contradict the new name.

No test needs new assertions, since the behaviour is meant to be identical. What the existing tests should keep pinning down: a locked photo shows up as a file of the same name inside getHiddenDir and is gone from its original place. A folder blocking that name makes the copy fail and leaves the original in place. A hidden file whose way back is taken stays hidden. If these pass unchanged apart from the rename, the folder didn't move.